On Android versions older than 8.0, the HUAWEI in-app purchase signature check in IAPSupport fails because it uses a Base64 decoder those devices don't have. It should work on every Android version the SDK supports, giving the same results as it does on newer devices.

doCheck builds an RSA public key from a Base64 string and decodes the signature with java.util.Base64.getDecoder(). That class only exists from API level 26. On older devices the lookup probably fails with a NoClassDefFoundError. That is an Error, not an Exception, so the catch (Exception e) block would not catch it, and it would escape doCheck instead of returning false. The helper takes strings in the platform way, so the simplest fix is android.util.Base64, which has been there since the early API levels. I'll call Base64.decode with Base64.DEFAULT for both the key and the signature. Other options would be raising the SDK's minimum version or relying on library desugaring, but both push a build requirement onto host apps for a two-line fix.

One difference matters. The java basic decoder rejects whitespace and line breaks. The Android decoder with DEFAULT skips them, so a key pasted with newlines now decodes instead of failing. Malformed input still throws IllegalArgumentException, which the existing catch turns into false. The import swap is the only other edit needed. A test should check that a known content, signature and key triple gives the same result as before, and that a garbage key still returns false.